The function classes have readability debt. They cast values that manager providers already return typed, such as the RequestManager provider. CustomFunction closes its procedure request with bare status numbers, 6 and 7, whose meaning only a comment explains. Readers and maintainers want code whose intent shows in the names, with behaviour unchanged.

In CustomFunction.compute, I get the request manager by casting the result of RequestManager.Provider.getInstance to RequestManager. Since related files drop the same casts on the RepositoryManager, AuthorizationManager and DataSourceManager providers, the provider probably already returns the right type, so the cast is noise. After the output is copied I call func.close(6), and in the RuntimeException handler func.close(7), before rethrowing. The literals are the problem: the comments call them normal close and close after error, but nothing ties them to request status codes.

I use the named status constants on Request, REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED, and import Request. I still need to check that their values are 6 and 7, or closing behaviour changes. The stale "code 7" comment could then mention the constant instead. A test should pin down that a successful compute closes with the success status, and that a RuntimeException closes with the failed status and still propagates.